In the card-adding screen, the local variable holding the parsed error body is called `retrofitError`, but it holds a server response model, not a Retrofit error. The misleading names should be fixed so the error path reads as what it does.

In `NewCardFragment`'s failure handling, the response body is parsed with Gson into a `ResponseServerModel<Integer>`. If parsing gives a non-null result, its user message is shown through `showUserMessage`. A `JsonSyntaxException` is caught separately. The local variable is named `retrofitError`, which suggests a transport-level Retrofit error object. It is really the server's own response envelope carrying a user message. I want to rename it to `responseError` and leave the parsing, the null check and the call to `showUserMessage` exactly as they are.

This belongs to a wider naming cleanup. In `MapRestService`, the `orgstub` parameter of `getDeliveryTimeEstimate` becomes `virtualRestaurantId` to match its `VirtualRestaurantId` query. The `@Query` annotation keys stay the same, so request URLs do not change. Both renames are local, so behaviour is unchanged. A test is probably not needed beyond confirming the build still compiles and that a malformed body still falls into the `JsonSyntaxException` handler.